Report and list-view code has no simple way to read one attribute's value from an XML fragment, such as a parameter or settings string. We need such a reader, one that never throws, so that the Excel, JSON and export paths can read these settings.

The toolbox already brings in the SAX classes, DefaultHandler among them, yet it has no static helper that returns a single attribute from an XML string. Rendering chapters to XLS or JSON, and exporting list views, probably need to read values like these out of XML-valued properties. The new tests drive those paths end to end through Start.main. I'll add getXMLAttributeValueStat, taking the XML text, an element name and an attribute name. I'll use a streaming SAX handler rather than building a DOM because only one value is wanted.

Some cases need care. If several elements carry the name, the first one that has the attribute wins, and elements without it are skipped. When nothing matches, the result is the empty string. Plain non-XML also gives "", and malformed text gives whatever value was found before the fault, which is why every exception is caught. A value that is itself empty leaves the holder empty, so a later element could still fill it. The tests should pin the first-match rule and the "" fallback for non-XML input. I still need to check which callers will switch over to this helper.